The message model type is still referred to as `Message2` all over the codebase, while the rest of the code is moving to a single `Message` type. Station board rows build their message icon lists from `Message2` items, so they no longer line up with the filter and adapter APIs. Station board code should use the unified `Message` type so that it keeps compiling alongside the related adapters and converters.

In `StationBoardItem`, each journey row looks up a `MessageRepository` through `MessageMappingRegistry` using the tracking name. It then asks `NavigationMessageFilter.buildItems` for the stop's messages, which it stores as a `List<Message2>`, and it loops over them to collect icons through `ImageUtils.getMessageIconByType`. The message type is being consolidated into `Message` across the project. `ItemListAdapter`, `IVNavigationLineView`, `RouteLoadTask`, `TariffOverviewAdapter` and `ConnectionListModel` all switch at the same time, so the filter probably returns `List<Message>` now and the old declaration here would no longer compile.

The fix is only to rename the type: the list declaration and the loop variable become `Message`. The repository lookup, the icon creation and the later bounds handling stay as they are. I am not adding casts or adapters between the two types, because keeping `Message2` alive would split the model in two. I still need to check whether `ImageUtils.getMessageIconByType` now accepts `Message`. A compile of the whole module, plus a station board row that shows the same icons as before, is the real check.